Script opcodes look up interface components by packed id through several differently named helpers, such as Bits.findVisibleFrame, Bits.resolve and ComponentDirectory.getConfigEntry. I want every such site to use one shared lookup, so lookups behave the same everywhere and the names stop misleading readers.

In ScriptBridge there are two calls to Bits.findVisibleFrame. The first runs after ValueComparator.removeEntriesById and null-checks the ComponentState it gets back. The second pops componentId off intHeap's int stack and passes the lookup straight to ViewSettings.applyComponent. The name "findVisibleFrame" is unclear, because the call actually returns a ComponentState. Other callers fetch the same thing through Bits.resolve or ComponentDirectory.getConfigEntry.

I'll point both sites at ConfigStateLogin.getConfigEntry and keep each call's existing integer second argument unchanged. Renaming Bits.findVisibleFrame in place would not help, because the other helpers would still be separate paths. The same swap is needed in the other opcode classes. In ComponentSet the locals are typed wrong (int frame, String text), so those need ComponentState and ClientFlags.

The null branch in the first site stays as it is. The second site already passes whatever comes back with no check, and that stays too. A test should pin that a known packed id resolves to the same component as before, and that an unknown id still takes the null path.